Several classes have been moved into new packages. ReminderViewModel and SalonDetailsState now live in app.checkin8, SalonCard in app.checkin6, and SettingsViewModel in app.signin2. This file still imports them from their old locations, so it no longer resolves those types or compiles. The imports need to point at the new homes so the build works again.

This file imports ReminderViewModel and SalonDetailsState from app.checkin.presentation, SalonCard from app.salon.card, and SettingsViewModel from app.settings. Those classes are being relocated. SettingsViewModel now sits in app.signin2, as a class driving the account hub. Another file is already switching its SalonDetailsState import to app.checkin8 and WaitTimeUnavailable to app.checkin6. This looks like a package reorganisation, not a change in behaviour. The fix is to repoint four imports and leave every usage in this file alone.

I am not adding typealiases in the old packages. That would hide the move and leave two names for one type. The neighbouring imports stay where they are unless they actually moved: SalonCardAction and SalonCardDetails, and SettingsInternalState and SettingsPresentation from app.settings. I still need to confirm that each of those is really staying put. No test is needed. A successful compile of this file and its dependents is the check that matters.